Two problems in the image helper. First, images sized by aspect ratio can keep their old height, because the computed height is only picked up if something else triggers a later layout. Second, reading an image's orientation crashes or misbehaves when the cursor has no rows or lacks an orientation column. In both cases images should display at the correct height, and a missing orientation should be treated as 0.

When aspectRatio is nonzero, the code posts a runnable that reads the view's width, computes calculatedHeight, and writes it into the shared params object. The setLayoutParams call that follows the post runs first, with the old height. The runnable only mutates params.height and never requests a layout, so the new height shows up only if some unrelated layout happens to read those params. I want the runnable to call view.setLayoutParams(params) inside the calculatedHeight > 0 branch, which applies the new height and requests a layout. I am keeping the post, because it is what lets the view's width be measured first. I also need to update the comment so it describes this.

The orientation lookup ignores the result of moveToFirst and passes getColumnIndex straight to getInt. An empty cursor or a missing column (index -1) then throws. I will resolve the column index first and return 0 if moveToFirst fails or the index is negative. Returning 0 matches the existing null-cursor case. The cursor is still not closed here, and the comment should say so. Tests should cover an empty cursor, a cursor without the orientation column, and a normal row. They should also check that the view's height updates after the posted runnable runs.